After a successful login, the login screens (the main login, the SHS login and the safety-service login) still write the typed password into saved preferences. It should be stored as an empty string while the username, server address and session are kept as now. Separately, when the safety-service host lookup for a username comes back as a normal reply with no project rows, the user should see the toast "账号不存在" and stay on the login screen. Today they get no clear message. Also, if storage permission is granted after being asked for, the pending update dialog should then appear.

Today a successful safety-service login stores the session, sets the application token, saves BASEURL and also saves the entered password ("s3cret" in the test) under the "password" key. The same happens in the main and SHS login flows. We want the password no longer kept after login, so the "password" key should hold an empty string. Everything else the flow saves stays the same, and it still moves on to FeiBoWebActivity with the host appended to the url. The tests for all three login screens should assert "" for that key.

The lookup path already handles a literal "null" reply by showing "请检查网络或服务器请求路径". A reply like {"code":"200","message":""} has no rows, and that case is probably unhandled or falls into the wrong branch. I want that case to show "账号不存在" and keep the activity open. The check needs to come after parsing succeeds and before any code indexes into the rows.

In the test, the null-lookup case stops the fake backend and starts a bare HttpServer on 127.0.0.1:80 that only knows the lookup path. Adding a second case would copy that setup, so I'll move it into a helper that takes the lookup body. The helper also answers the version-check path with "null". A missing route returns 404, and the version check running at startup probably shouldn't hit an error path or raise an update prompt in the middle of these tests. A small reply helper writes the UTF-8 bytes with their real length, so the response length is no longer hard-coded as 4.

The tests should pin the exact toast texts and check that isFinishing() stays false in both the null and empty-rows cases. The server must always be stopped in a finally block so port 80 is free for the next test. For the version check, a separate test should deny storage, confirm the request with code 7001 goes out and that no dialog shows yet, then grant and feed the result back and assert that the update dialog is showing. I still need to look at how LoginActivity resumes after the permission result.